The request helpers in the API classes (CaigouApi, CategoryApi, YunketangApi, ZanhuiApi, YanbaoApi, CommonApi) label their two trailing booleans as showDialog then allowCancel. This probably does not match what HttpServer.addRequest does with them in those slots. Anyone reading a signature to decide what to pass is misled about which flag controls the loading dialog and which controls cancelling. The names and docs should describe the flags correctly, and existing callers should keep behaving exactly as they do now.

Every helper here, including getXuqiuList and getHangye in CaigouApi, builds a RequestJavaBean with a TypeToken and fills it through addEncryptMap or addParams. It then forwards its last two booleans to HttpServer.getInstance().addRequest in the same positions. Only the names are wrong. The fifth argument to addRequest is probably the allow-cancel flag and the sixth the show-dialog flag, so the helpers' showDialog/allowCancel labels are reversed. I still need to confirm that against the addRequest declaration. One tempting fix is to keep the helper signatures and swap the order at the forwarding call. That would silently change runtime behaviour at every call site, because callers pass these booleans by position. Instead I rename the parameters to allowCancel, showDialog and forward them in that order. Each positional value still reaches the same addRequest slot, so behaviour is unchanged and the labels become accurate.

The same mislabelling runs through all the sibling API classes, so I fix them together. In CommonApi that includes the @param order in the getBanner Javadoc, so the documentation does not contradict the signature. I should also look over call sites. Any caller written against the old names may have put its values in the wrong slots, and that would be a real bug the rename exposes rather than fixes. A test should check that each helper passes its fifth argument as addRequest's fifth and its sixth as the sixth. That pins down both the meaning and the unchanged behaviour.